When the server starts, the mod goes through every player data file and looks up the matching profile to fill in the name-to-UUID mapping. If a single lookup fails, for example because the connection is dropped or the lookup service is briefly unreachable, the other players' files also end up unmapped, even though their lookups would have worked. One bad or unknown UUID should not cost everyone else their mapping. Each file should be handled on its own: a failed lookup skips only that file, and every file whose lookup succeeds still gets its name and UUID written to the mapping.

In MappingFileManager, the startup scan builds a lookup URL for each data file from the `playeruuiddatarestorer.lookupUrl` property, opens an HttpURLConnection with 5000 ms timeouts, and reads the body when the response code is HTTP_OK. Nothing inside the per-file body catches an IOException from opening the connection, `getResponseCode`, or reading the stream. A dropped connection on one file therefore leaves that iteration as an exception. It is probably caught somewhere further out, and that ends the whole loop, so files that come after the failing one are never looked up.

I want each file's lookup and parse inside its own try, so a failure is logged and the loop moves to the next file. I prefer this to one catch around the whole loop, because that would still stop the scan at the first failure, and to retrying inside the loop, which adds delay and does not help with a UUID the service really cannot answer for. I am also making `nameToUUIDMapping` a synchronized map. The mapping is probably read by other code while the scan is still writing to it, and I should check where the scan runs before relying on that. `count` has to go up only for files that really got mapped.

The test needs a lookup that fails only for one UUID while the rest answer normally. The fake profile server only knows Alice and Bob, so I keep its HttpServer in a static field and add a "/flaky/" context. For UNKNOWN it closes the exchange without sending a response, which should make the client throw. For any other UUID it answers 307 with a Location pointing at the plain path, which the existing root context serves. HttpURLConnection follows that redirect for a GET. I name the property key once as a constant and point it at the flaky path. Afterwards I restore the old value and remove the context in a finally block, so later tests see the normal server.

The test writes data files for ALICE, UNKNOWN and BOB, with the failing one in the middle so Bob's file may still be handled after the failure, depending on the order the scan visits them. It then asserts that the mapping becomes exactly Alice and Bob. That shows the failure skips only UNKNOWN and leaves nothing behind for it.